The pay-center DTOs sit in flat packages such as dto.charge.installment, dto.charge.mp and dto.refund.mp. That layout has no room for more TalrevexLive channels (BF, CITIC) and mixes charge and refund types. The DTOs should be grouped under a payment area, by operation and then by channel, and every remote service interface should compile against the new locations.

This remote service interface imports TalrevexLiveInstallmentNotifyResponse from dto.charge.installment and TalrevexLiveMpNotifyResponse from dto.charge.mp. It also imports WxPayRefundNotifyResponse from dto.refund.wxpay. The two notify responses now live under dto.payment.charge.talrevexLive.installment and dto.payment.charge.talrevexLive.mp. They still extend BaseChargeNotifyResponse, now taken from dto.payment.charge, and add no fields. So the only edit needed here is to point the two imports at the new packages. The method signatures stay as they are. I am keeping the move itself rather than adding aliases or leaving copies in the old packages, because duplicate class names in two packages would invite mixed imports.

WxPayRefundNotifyResponse is not part of this move, so its import stays on dto.refund.wxpay. Whether that package still exists after the reorganisation needs a look. The refund and charge remote services need the same import updates. Any other caller of the old dto.charge and dto.refund paths probably does too. The serialVersionUID values on the moved classes are unchanged, but the fully qualified class names differ. If anything serializes these objects with Java serialization, that needs checking. A compile of every module and a Feign round-trip test that deserializes each notify response would pin this down.